Each launch of the app is meant to be recorded with its open and close times, and those records are meant to reach the analytics server. At the moment nothing ever sends them, so usage data is simply lost. What's wanted: when the app starts, every launch record kept from earlier runs is reported to the server in one request. A record is removed only after the server has received it. If the server can't be reached, the records stay stored and go out together at the next launch that does reach it, with the oldest first.

When the app quits, ExitApplication.finishAll now writes a row with the launch's open time (PictureNoteGlobalDef.OPEN_TIME) and close time into the analytics provider. The splash activity, StartPageForHZ, never reads that table, so the rows pile up and the server never sees them. The natural point to report them is in the splash's creation, right after the early finish-and-return branch and before the layout is built. That way they go out once per real launch, and the row for the current launch has not been written yet.

I query AnalyticsProvider.AnalyticsUri.CONTENT_URI with no selection. For each row I read the OPENTIME and CLOSETIME columns into a LunchInfo, then wrap the list in an AppLunchParam together with the ipm appkey string and pass it to mServerMgr.sendLunchInfo. I don't delete rows here. If I deleted them before sending, a failed request would lose them, so deletion belongs on the ServerManager side once the server confirms receipt. That is why I call mServerMgr.setContext with the application context first: the response handler needs a context to reach the content resolver. The ServerManager method and its response case still need checking to be sure they delete only on success. A null cursor just returns, and an empty table sends nothing, because an empty report is useless. Row order is whatever the provider returns by default, probably insertion order. I still need to confirm that, since the oldest record has to come first.

The test should cover the offline path. Launch and leave once, and expect one row. Stop the stub server, launch and leave again, and expect two rows still present. Restart the server, launch, and wait until the table is empty. Then check that exactly one report arrived, that its list holds two entries, and that the first entry's open_launched_time equals the first launch's OPEN_TIME.